The password retrieval test only checks the happy path: an SMS code sent to one phone number resets the password. It never checks that the same code is rejected when a different phone number is entered. The test should confirm that a code is accepted only for the number it was sent to, because otherwise that rule can silently break.

Right now RetrieveTest waits for BabyCareServer.lastSmsCode(PHONE) and fills the code and the new password "new123". It then clicks commitButton and expects the next activity to start. It never exercises a mismatch between phone and code. So if the server side or the retrieve screen stopped tying the code to the phone number, the test would still pass. I want the same test to swap in another number, "13955550003", while keeping PHONE's code. It should click commit and assert that the latest toast reads "验证码错误".

Then I restore PHONE and let the existing commit and activity-start check run unchanged. Reusing one test keeps the same SMS code and server state, so I don't need a second send-code flow. One thing still needs a look: whether a failed attempt uses up or invalidates the code. If it does, the later successful commit would fail. That would show whether the server keeps the code valid after a wrong-number try. Only test code changes here.